Tidy two spots in InstitutionSearchPresenter without changing behaviour. The biometric prompt check compares the SDK level against the bare number 23, which readers have to decode. The institution search failure path copies the caught exception into an extra local before logging it and passing it on. Both hurt readability. The biometric gating and the search failure handling should stay exactly as they are.

The biometric check returns true only when the device runs API 23 or later, the "touch_id_authenticate" preference is set, the dialog has not been shown, BbBaseApplication.canShowBioMetricDialog allows it, and the saved credentials hold a "user_name" equal to userName ignoring case. The version test uses the literal 23. Build.VERSION_CODES.M is that same level, and the constant names the intent. So I use it and keep the >= comparison, which gives an identical result on every device.

In the search method, a local `Exception caught` is declared before the try. Its only assignment is from `e` inside the catch. It is then passed to Logr.debug and to Observable.just, which feeds InstitutionSearchFailureAction on the main thread. Using `e` directly removes a variable that adds nothing and widens scope for no reason.

The behaviour stays the same in the paths I care about. On failure the method still logs, still dispatches the failure action with the keyword, and still returns `options`. If the provider throws before `searchResult` is assigned, the previously cached institutions remain. The null-keyword early return is untouched. Because nothing observable changes, there is no new behaviour to test. The existing tests around biometric gating and search failure should pass unchanged. It is probably worth confirming that a test still checks that the failure action receives the thrown exception.